Card data, wallet lookup inputs and MPP tokenization receipts end up in the debug log in full. The provisioning modules also misbehave when no activity is current: a follow-up activation can throw, and setting the default payment app never settles its promise. Logs should leave that data out, and these calls should settle cleanly.

Today `GooglePayModule.pushCard` logs the whole `cardData` map and the user address. `checkWalletForCardToken` logs `cardData`, and the MPP receipt listener logs the receipt string. I'll cut these messages down to the method name, keeping the provider where it is logged. On the activity side, both activate-with-token paths resolve the promise and then call `currentActivity.runOnUiThread` with no null check. `setAsDefaultPaymentApplication` just does nothing when there is no activity, and the JS caller waits forever. The fix is to skip the follow-up activate when `currentActivity` is null, because the promise is already resolved. With no activity, I'll reject with `NO_CURRENT_ACTIVITY` instead of silently dropping the call.

For tests, the shared `JobTest` base gets a small helper that scans `ShadowLog` output and fails if any message contains a given text. The module tests can then assert that "secret", the cardholder name and the receipt never reach the log. They should also call `host.context.onHostDestroy()` and check that activation still resolves null and that setting the default app is rejected.